In the greet-audio settings screen, the item click and long-click handlers are typed against BaseRadioAdapter. Other screens' handlers use the quick adapter base type, and the listener interfaces probably expect that. Align this screen's handler signatures so they build and wire up consistently with the rest.

GreetSettingAudioFragment declares onItemClick and onItemLongClick with a BaseRadioAdapter first parameter. The same BaseRadioAdapter-typed handlers are being moved to BaseQuickAdapter across many screens. Those include MyBlockListActivity, UserAlbumEditActivity and FamilyMembersActivity. The throttled click handlers are also getting a real onItemClick name instead of the unclear a. That points to listener interfaces expecting a BaseQuickAdapter argument. Handlers typed against BaseRadioAdapter probably no longer match when passed as method references. I will switch both parameters to BaseQuickAdapter and add the com.chad.library.adapter.base import.

The bodies stay as they are. onItemClick compares position with playingPosition to stop the current item or switch to another. onItemLongClick opens the delete popup, and its doc says returning true consumes the long press. Neither uses anything specific to BaseRadioAdapter from the adapter argument, as far as I can tell, so widening the type is safe. I will check that tapping the playing item stops it, tapping another switches, and a long press shows the menu without also firing a click.